The AirVisual sensor reader stops returning readings once the calendar year is no longer 2016, because it only takes data lines that begin with that year. It also leaves the SMB input stream open after every read. The IP address found by the scanning threads may not be seen reliably by other threads. Readings should work in any year without leaking streams.

Right now processAirVisualFile opens an SmbFileInputStream on the AirVisual file and reads the text line by line. It keeps the last line that starts with the literal "2016" and splits it on semicolons. From 2017 on, no line matches that prefix, so no data line is ever kept. I'll loosen the test to any line that starts with four digits. The data lines start with their date, so this keeps the data rows and skips header text, whatever the year. A dynamic check against the current year would break on files that span a year boundary, so I'm not using one.

The stream is declared inside the try and never closed, whether the read succeeds or throws. I'll hoist it to a local set to null and close it in a finally, ignoring any IOException from close. That path still returns null as before. airVisualIPAddr is a static that the pool threads write when they find the device, and other code reads it. I'll mark it volatile so those writes are visible to readers. A test should feed a file with a header plus data lines from a year other than 2016 and check that the last data row is the one returned. It should also check that the stream is closed even when a read throws.